The train filter screen's state class doesn't follow the ViewState naming the other buy screens use. Passenger is imported from several packages (model, booking) across the ticket flow, even though booking models now live under app.booking.model. Bring these names and imports into line so the project builds against one Passenger type and a consistently named filter state.

TrainListViewModel builds the state for the filter screen when it navigates to TrainListNavigator.Navigation.ToTrainFilter, passing dataState, sortBy, departureTime and the rest. That state is called TrainFilterState, while the buy-screen neighbours it imports already end in ViewState: BuyTicketViewState, FareSelectionViewState, PaymentMethodViewState, TrainDetailsViewState. The filter fragment is being moved onto TrainFilterViewState, so the view model has to build and pass that type. The constructor arguments should stay exactly as they are. The fragment also switches its navigator to BuyTrainFilterScreen and renames setUpViewModel to bindViewModel. Neither touches this file, but the navigation destination probably has to accept the renamed type. That needs a look.

This file imports Passenger from model while its other booking types come from app.booking.model. Other screens import it from model or booking, so they would end up with different types. I point everything at app.booking.model.Passenger, also move Document and isDiscountValid to app.booking.model, and leave the remaining model imports, TrainFilter and the others, alone. A compile is the main check. A test should confirm that opening the filter from the train list delivers a TrainFilterViewState carrying the same sort and time values as before.